Saving a new favorite from the favorite editor can still end in a "maximum favorites reached" toast. The dialog then closes, nothing is saved, and the caller is never told. Saving a new favorite should always add it and notify the listener, the same way an edit does. The editor's result should also match what callers actually use.

Today FavoriteEditor.show builds the dialog and returns it as an AlertDialog. On save it does one of two things. If editExisting is set and favorite is non-null, it replaces the old favorite. Otherwise it checks the result of FavoritesManager.add: on false it shows toast_maximum_favorites_reached, dismisses the dialog and returns early, so the SavedListener is skipped. As I understand it, the favorites list probably no longer needs a cap here, so that branch is dead weight. It also creates a path where the user's input is thrown away. I will call add unconditionally in the else branch, then dismiss and notify the listener on both paths. Note that editExisting with a null favorite still falls through to add, and that stays intended.

The returned dialog probably isn't used by any caller, so I will make show return void rather than keep an unused handle. I still need to check every call site for a use of the returned value, check whether add's boolean result matters anywhere else, and check whether the toast string resource becomes unused. A test should confirm two things: saving a new favorite adds it and calls the listener, and saving with editExisting replaces the given favorite instead of adding one.